The dark-mode list in Settings does not behave as a user expects. Its summary does not show the option currently chosen, and a new choice is not remembered where the app reads the theme at start-up, so the app can come back in the old mode. The screen should show the current choice (for example "System default", or "Dark" after picking it), apply it right away, and keep it the next time the app starts.

Right now the settings fragment stores its values in the default shared preferences, and the activity registers and unregisters its change listener on that same default store. The splash screen reads the saved mode through applyTheme, which looks in the "Theme" preferences file. So the choice and the start-up read use two different stores, and the start-up never sees what the user picked. The activity also has a summary method that compares the preference key with R.string.dark_mode and returns the entry, but it calls members named y() and T0(), onCreate calls t(), i(), r() and j(), and what these are is unclear. Nothing connects that method to the list either, so the summary stays empty.

I will name things by their plain API: getKey() and getEntry() for the summary, and getSupportFragmentManager().beginTransaction() with replace and commit to add the fragment. In onCreatePreferences I will set the fragment's preferences name to "Theme" before inflating the XML, so the list reads and writes the same file applyTheme reads. After that I look up the dark-mode ListPreference and set the host activity as its summary provider. The listener calls in onCreate and onDestroy need to move to the "Theme" file as well, or changes made in the fragment will never reach them. I still need to check that the change callback reapplies the night mode.

A test should open the settings screen and expect "System default" as the summary. It should then pick the third item in the dialog and expect the summary "Dark" and MODE_NIGHT_YES. Last, it should reset the mode, create the splash activity, and expect MODE_NIGHT_YES to come back from the stored value.